The generated-style binding classes, such as the playback settings binding, call and override the data-binding base class through short, meaningless names like W, c0, a0, f0, o0, p0, e0, n0, h0, j0 and l0, and import a component type named c_2. Nobody can tell what these classes do, and they cannot be checked against the real ViewDataBinding API. Make these bindings use the standard data-binding names and signatures consistently, so they read and compile against androidx.databinding and future maintainers can follow the binding lifecycle without guessing.

Right now this binding class talks to its base class through names that say nothing. The constructor builds its view array with ViewDataBinding.e0, tags the root with n0, and schedules the first pass with c0. That pass is W, which clears dirtyFlags under the lock and then, for each LiveData on the view model, registers it with p0 and, except for the subtitle string, unboxes it with j0 or l0. setViewModel raises T(7) and h0. f0 maps a local field id back to a dirty bit, o0 sets the view model, and a0 reports pending work. Each of these lines up with a known ViewDataBinding member. Going by the calls, that is mapBindings, setRootTag, invalidateAll, executeBindings, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged, requestRebind, onFieldChange, setVariable and hasPendingBindings, and the component type is DataBindingComponent.

The problem is that the overrides only make sense against a base class that uses these odd names. To bind against the real library API, every call and every override has to use the standard names. I will rename each one in place. I will not wrap the old names in helpers or add forwarding methods. Forwarders would keep two vocabularies alive and would not make the overrides line up with the library's abstract methods.

Two of the overrides change shape as well as name. o0 took only the object. setVariable takes an int variableId first. The body still only casts to ReportViewModelExtended and calls setViewModel, so it does not use the id. f0 took (localFieldId, fieldId, object). onFieldChange takes (localFieldId, object, fieldId). The body branches only on localFieldId, so the reorder should not change behaviour, but I have to get the parameter order right or the override will not match. The unboxing helpers j0 and l0 both become safeUnbox, which relies on overloads for Integer and Boolean. That covers hint, extra and state as ints and error and title as booleans, with null still becoming 0 or false.

The binding logic has to stay exactly the same. invalidateAll still sets dirtyFlags to 128 and requests a rebind. setViewModel still sets the 0x40 bit and notifies property 7. Each masked branch (0xc1 for the hint through 0xe0 for the subtitle) still registers under local ids 0 to 5. The listener ids 1 to 5 passed to ClickAdapter, TouchForwarder and RadioCheckAdapter stay as they are, because the callbacks switch on them. Several comments in this file still talk about W and f0. They should be updated to the new names so the explanations stay accurate.

The same rename runs through the sibling bindings: the auction countdown, the action panel and the overlay controls. They use the same e0, n0, c0, W, p0 and l0 calls, plus the component type. I will keep their listener wiring and flag masks as they are too. In this file and in the overlay binding, the constructors still declare their component parameter as c_2 after the import switches to DataBindingComponent. Those constructor signatures still need a look so they compile against the right type. Other binding classes and any callers of the old names probably need the same treatment.

A test should build this binding against the real library and confirm it compiles and behaves the same. Right after construction, hasPendingBindings should be true, and executeBindings should clear it. Passing a view model through setVariable should reach setViewModel. A change on each LiveData should route through onFieldChange with local ids 0 to 5 and set the matching dirty bit. A null LiveData, or a null value, should still bind as 0, false or null text.